The alert currently loops like background music instead of sounding once with a priority, so it can't be layered over the ambient track. Finished effect and ambient sounds are also never released when they get replaced or stopped. The alert should play once at game-over priority, and discarded sounds should free their resources.

Right now playAlert calls playLooped(alertTone), so the alert goes down the ambient path. onGameOver separately calls playWithPriority(5, alertTone). I want playAlert to be the prioritized one-shot at priority 5, and onGameOver to simply delegate to it, so both entry points behave identically. In playWithPriority's idle branch, nothing is playing and alertSound is overwritten with a new Sound, but the previous finished Sound is just dropped. I release it first, guarding against null on the very first play. In the stop path, ambientSound is stopped and nulled without a release, so I add release() before nulling it. The effect sound there is only stopped and kept, as before.

The test should play an effect such as a lost life, capture that alertSound, and then call playAlert while ambient music runs. It should then check three things: priority is 5, the captured Sound's data array now has length 0, which probably means it was released, and the ambient sound is still in SOUND_PLAYING.